The track-info helpers on the audio activity have names that say nothing about what they do. clearTrackInfo only drops the pending request, createTrackInfoView only redraws, and setTrackInfoControls only zeroes the scroll position. Rename them to match their behaviour so callers read correctly. Behaviour must not change.

Audio457215TrackInfoListener calls three helpers on Audio457215. clearTrackInfo nulls pendingTask and pendingItem and touches no displayed info. createTrackInfoView builds nothing and just calls updateTrackInfoView(this). setTrackInfoControls sets trackInfoScrollY to 0. The comment "so the controls act on the new view" describes something that does not happen. I rename them to clearTrackInfoRequest, refreshTrackInfoView and resetTrackInfoScroll, and I rewrite that comment so it only says the scroll reset follows the redraw. Call order stays the same.

Audio457215ShowTrackInfoRunnable calls the same three methods and needs the same renames. Its comment about "controls set before the view is built" may also want rewording. The sibling activities get parallel names such as clearTrackInfoRequest, resetTrackInfoScroll and scrollTrackInfoToTop, so the code reads the same across them. Because this is a pure rename, the main risk is a missed caller, which the compiler will catch. A test should check that the listener still clears the pending request, resets the scroll to 0, sets showingTrackInfo and shows dialog 2.